The resource download routine and the code that calls it use bare numbers for download status. The handler messages are 1024, 1025 and 1026, and the results are 2048 to 2051. Nothing in the code says what these numbers mean, so readers must guess from comments. A typo in one copy would also slip through unnoticed. I want the download code and its callers to use the shared, named status values instead. The comments should follow suit. Every signal, its order and every returned result must stay exactly as it is today.

Today `ResourceUtils.download` reports its progress through a `Handler` using raw integers. It sends 1024 before the request, 1025 with the running byte total as a Long after each chunk, and 1026 with the final result. The result is also returned: 2048 for success, including a 304 Not Modified, and 2049 for an unexpected response or a failed request. It is 2050 when the input stream cannot be read, when a read fails, or when the body is empty. It is 2051 when the ".new" file cannot be opened or a write fails. The callers compare against the literal 2048 as well: `FontInfoRequester` and two checks in `TemplatePopulateTask`. The comments throughout explain behaviour in terms of these numbers. That is the real problem: the meaning lives only in comments, and the same literal is copied into several files.

The status codes belong with `CardPackageDownloadStatusManager`, which looks like the owner of download states. I'll import it and use its named values. They are `RESOURCE_DOWNLOAD_INITIATED`, `RESOURCE_DOWNLOAD_PROGRESS` and `RESOURCE_DOWNLOAD_FINISHED` for the handler messages. The results are `DOWNLOAD_OK`, `DOWNLOAD_ERROR_UNEXPECED_ERROR`, `DOWNLOAD_ERROR_BAD_NET_STATE` and `DOWNLOAD_ERROR_INSUFFICIENT_DISC_SPACE`. The unexpected-error name has an odd spelling. I'll use it as it is, because renaming it would touch every other user of that class. I still need to confirm that each constant carries the same value as the literal it replaces. Whoever handles these messages may still switch on the numbers, and the intent here is a pure rename with no change in behaviour.

I considered private constants inside `ResourceUtils`, but that would give a second set of names for the same codes. I also considered an enum. That would change the `int` return type and the `what` field carried in handler messages. Every caller and handler would have to change too, which is far more than this work needs. Plain `int` constants in one shared place keep the signatures the same.

The edge cases are mostly about not disturbing control flow while editing. `sendSignal` ignores a null handler, so the early exits can call it directly. The null checks around the initiated and final finished signals stay in place. Each early return must still close the request wrapper and streams, and must send the same finished code it returns. The progress extra stays the running total, not the chunk size. The extra progress signal with the final total still comes before the finished signal on both the non-empty and empty-body paths. An empty body still keeps the old file and yields the bad-network result. Failure to create the cache directory still shows up as the disk-space result.

Beyond this file, the literal 2048 has to go from `FontInfoRequester` and from both checks in `TemplatePopulateTask`. The comments there should name the constant instead. I should also search the project for other uses of 1024–1026 and 2048–2051 tied to downloads, such as handler `switch` statements. Those would probably benefit from the same treatment, though each needs a look before I touch it.

A test should pin down the observable contract rather than the names. For a 304 response, the handler should see the initiated signal, then finished with the OK result, and the call should return OK. For a 200 response with a body in two chunks, it should see progress totals accumulate, then one more progress with the final total, then finished OK, and the file should be renamed into place. An empty 200 body should yield the bad-network result. Any other status code should yield the unexpected-error result. Calling with a null handler should not throw. Checking the constants against the former numbers in the test also guards against a drift in value.